Creating a terminal no longer matches how the business works. The new-terminal dialog should ask which line the terminal belongs to (传统, 餐饮 and so on) and its 合作性质, and the form should follow from that line. Today a terminal's type is a generic code that is none of the app's lines, so visit history shows "暂无" where the line should be. The create-terminal walkthrough needs to reflect the line-based flow and its required-field order.

In the create-terminal walkthrough test, the test opens the new-terminal dialog and simply presses tvSure, so it accepts whatever the dialog defaults to. The form then opens, the charge holder fills in, and the first submit is expected to complain that ZDYT needs input. Once the dialog makes the user choose a line and 合作性质, that shortcut no longer reflects a real path. The form for a line such as 餐饮 also checks its required fields in a different order: 所属组织, 负责人 and 名称 come first, then the dealer. Submitting at the same point would no longer stop on ZDYT.

I'll reuse the dialog helper that the form test now exposes, pickLine(3), rather than tapping the RecyclerView adapters here again. That keeps both tests choosing 餐饮 and 强势混销 the same way. Then I'll set the terminal name to 街角便利店 before the first submit and expect text_please_select plus text_dealer. Because the name is now set earlier, its later setText beside the address fields goes away, and the rest of the walk through province, address and ZDYT stays as it is. I'm assuming the organisation and person in charge are already satisfied at that point, which the charge assertion suggests. The test should pin down that a line form names the dealer as the first missing field once the name is present.